The view-binding classes for our activities call ButterKnife's helper methods through one-letter names such as Utils.a and Utils.b. These read like nothing, and the same name does different jobs depending on its arguments. PersonalInfoActivity's binding is one such class, and so are the binders for the address and insurance screens. I want every lookup and cast written against ButterKnife's real, descriptively named helpers. Each binder should bind the same views with the same ids, types and descriptions, and route the same clicks to onClick. Then the classes compile against the library and can be read and maintained.

The PersonalInfoActivity binder's constructor looks up each view in source by its R.id and assigns it to a field on target. For the views that are also click sources, it looks the view up once, keeps it in a holder field such as headpicView, qrcodeView, nextView, summaryTextView, okView, backView or checkCompanyView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup goes through Utils.a or Utils.b. What each call means depends on its arguments, not its name.

Utils.a does two jobs. With a class argument it finds a required view and returns it as that type, as for titleTView with TextView.class. Without a class argument it finds a required plain View. That form serves line2, the first step of each field-plus-click pair, and the click-only lookups for imgv_back and btn_mycenter_personalInfo_checkCompany. Utils.b takes a view already in hand and casts it to the given type. So I map each call by its arguments. Utils.a with a class becomes findRequiredViewAsType, and Utils.a without one becomes findRequiredView. Utils.b becomes castView. line2 is the case to watch, because it is a bare View field, so it must go to findRequiredView and not the typed variant.

I'm keeping the two-step shape for the views that are both a field and a click source: findRequiredView into view, then castView into the field, then the holder assignment before setOnClickListener. I could collapse each pair into one findRequiredViewAsType call, but then I'd have no untyped handle to store in the holder field. The existing comments also rely on the view being stored before the listener is attached, so unbind() can always reach it. The ids, description strings and target classes stay exactly as they are, including the TextView.class passed for edtTxt_mycenter_personalInfo_summaryText despite its edtTxt id. Only the helper names change.

This isn't confined to one file. The InsuranceAuditActivity binder calls fully qualified butterknife.internal.b.a and b.b, and it subclasses an anonymous listener type a with a method a. It needs the same renaming, plus DebouncingOnClickListener with doClick and imports of DebouncingOnClickListener and Utils. AddressEditActivity and AddressActivity use the same Utils.a and Utils.b pattern. Other binders probably do too, so I'll search the project for any remaining one-letter helper calls. Still to check in this file: which Utils class it imports and whether the overridden listener method is named as the library expects, since neither is settled yet.

I'm also not changing order. Fields and listeners are bound in the same sequence, so if a layout lacks a required view, the failure happens at the same point as before. The description passed to the lookup still names the field and, where relevant, the onClick method.

A test should inflate the PersonalInfoActivity layout and bind it, then check four things. Every field must be non-null and of its declared type, with line2 as a plain View. Clicking each of the seven click views must call onClick once, and a quick double tap must not call it twice. After unbind(), the listeners must be cleared and no holder fields left set. A second case should bind against a layout missing one required id and check that the error names the right field. Compiling the project against the real ButterKnife artifact is the first check that no one-letter helper references remain.